The appointment booking screen, where a customer picks a time and technician, applies a coupon and pays, does not build against the shared libraries the rest of the app now uses. It calls toasts, routing, event posting, popups, the date picker and the sandpay cashier through unclear short helper names. It also uses an older math helper, loading-dialog builder and injection component. The coupon, payment-method and technician-choice handlers probably never receive their events. The screen should compile with the same utilities as the order and product screens and keep its validation and payment behaviour.

Right now this activity leans on helpers whose names tell me nothing: n0.o for a short toast, y.f as a non-empty check on the coupon, a.c().a(path) to start a route, f_2.h to post an event, m0.a to format a date, j_2.a to resolve a colour, b for the time picker, e.t.b.a.a_2 for the popup builder and e.x.a.b.a / e.x.a.a for the sandpay cashier and its order info. Next to those sit DecimalMath, DaggerStoreComponent and a DialogBuilder under an older package that uses build(). The order-payment and product-detail screens are moving to Blankj utilities, ARouter, XPopup, the paytypelibrary PayUtil/OrderInfo, the shared DialogBuilder with create(), and PriceCalculator. This screen needs to match them or it stops linking against the shared modules.

I am swapping each call for the readable equivalent that the sibling screens use, one for one, so behaviour stays the same. Every validation toast keeps its exact Chinese text: the four required-field checks, "无法支付", "支付失败", "支付失败，请重新支付", "您已取消支付" and the computed msg. The date format stays "yyyy-MM-dd HH:mm" through TimeUtils.date2String. Route paths and extras stay the same: storeTechListActivity with storeId and isOrder, partiallyRepayActivity, StoreOrderDetailActivity. Events "4004" and "5003" still go out through BusUtils.post. I could have written small local wrappers around the old helpers, but that keeps this file different from every other screen, so I am calling the libraries directly.

The part that goes beyond renaming is the bus subscribers. bus1, bus2 and bus4 are plain public methods with no subscription marker. With BusUtils, delivery depends on the @BusUtils.Bus tag, so I am tagging them "6002" for the coupon choice, "4003" for the returned payment method and "7004" for the technician choice. "4003" matches what the order-payment screen uses for its bus2. The other two tags need checking against wherever CouponPop and the technician list post their results. I also still need to confirm that this activity registers and unregisters with BusUtils, probably in the base class.

On the picker, TimePickerBuilder replaces b, and setType, setDate and build() replace e, c and a(). The colour setters d and b and the final u() keep those short names. It is unclear what they map to, so I am only changing their colour argument to ColorUtils.getColor and will check them against the picker library's API. The popups move to XPopup.Builder.asCustom followed by popupView.show(). launchWeChatMiniProgram now takes OrderInfo, so its callers and the cast in onActivityResult change with it.

Price handling moves from DecimalMath to PriceCalculator with the same multiply and subtract calls. updatePriceDisplay still subtracts the coupon's discount from price times quantity and hides the savings line when the discount is 0. The component changes to StoreComponent.builder() with appModule and injectMakeOrder. I need to make sure that class really exposes a static builder, since the home screen still uses a Dagger-prefixed component.

For tests, I want to pin down four things. Each empty-field check shows its own toast and stops before createOrder is called. The coupon id goes into the request map only when a coupon is set. totalPrice equals price × quantity − discount with no floating-point drift, including a zero discount. Posting "6002", "4003" and "7004" reaches bus1, bus2 and bus4. The sandpay and union-pay branches should reach PayUtil.CashierPay, and a result with a tokenId should launch the mini-program.